The grand-total message counter in ChatEventTracker no longer lines up with how its backing store is read and written: the store's accessors now expect the owning object as well as the property reference. The count should keep persisting through that store, and "chatup_exc3" should still fire once, when the count reaches 3.

trackGrandTotalMessage is synchronized. It reads the count from grandTotalMessageStore using propertyRefs[0] and writes back value + 1. It then reads the stored value again and sends "chatup_exc3" to AppsFlyer and Firebase only when that value is exactly 3. The store's getValue and setValue probably follow the delegate convention of a receiver plus a property reference. So the accessors need the tracker itself as the receiver, not just the reference. I pass this to all three calls, the read, the write and the read-back. I don't rework the logic around them.

Wrapping the store in a helper that hides the receiver would be another option. But it would add a layer for a single call site, and passing this keeps the call the same shape as any other delegate access. The lock, the +1, and the == 3 check on the read-back stay as they are, so later calls that take the count past 3 still send nothing. A test should pin down that three calls persist a count of 3 and fire "chatup_exc3" exactly once, and that a fourth call fires nothing. Other call sites of this store probably need the same update, which I still need to check.